The horizontal margin card still reaches its network request, response listener, IPO protocol check and snap-scrolling through helpers with unclear single-letter names. That makes it hard to read and ties it to classes that the rest of the code is moving away from. It should use the project's named request call, listener and protocol types for the "ipo"/"zx_ipo" lookup, and a clearly named smooth-scroll call for snapping. The user-visible behaviour must not change: the daily new-stock count appears on the card, and swipes snap to the same item positions as today.

Today `HoriMarginCard` requests the day's new-stock count with `d_2.a("ipo", "zx_ipo", new a_2() {...})`. In `onComputation` it checks whether the protocol is an `a0`, then reads `resp_ipo` as JSON. For scrolling it calls `yt_ch_root_view.a(x, 0)` in the stop handler. From the call site alone I can't tell that this means "smooth scroll to a point". The logic around these calls is fine. The problem is only that the names are unclear and the dependencies sit in the wrong packages.

I'm replacing each opaque call with its named counterpart and leaving the surrounding logic untouched. The request goes through `ZXReq.reqZXIPO` with the same two string arguments. The listener becomes an anonymous `BaseNetListener`. Its `onSuccess` runs `onComputation` on the arriving thread and then posts `onUpdateUiView` to the main looper, so the existing split (parse in one method, update the holder in the other) keeps its meaning. The constructor takes an `Activity`, but the UI step uses the main looper, so I pass null and don't have to thread a context into `reqNewStockNum`. The type check becomes `instanceof ZXIPOProtocol`, and `resp_ipo` is read the same way. I considered keeping thin wrappers over the old helpers. I'm not doing that because it would keep two paths alive for the same request.

The snap arithmetic has to stay exactly as it is. When `l < childWidth`, an offset past 0.40 of the child width scrolls to the second item, less 0.015 of `c_2.c()`, and anything else scrolls back to 0. Otherwise, with `i` as the offset into the current item, `i > 0.4 * childWidth` moves to the next item. `i > 0.015 * childWidth` falls back to the start of the current one. Anything smaller leaves the view where it is. Only the method name changes, to `smoothScrollToPoint`. I still need to confirm that the scroll view exposes that method with the same (x, y) meaning. I also need to check whether the scroll manager the card relies on (probably the `c.p.j.b.a_2` listener-forwarding class) reports stops the way the old one did. Failures reach only `onShowStatus`, so on an error the count simply doesn't update. That matches current behaviour as far as I can tell.

Tests should pin three things. First, the snap target for offsets on each side of the 0.40 and 0.015 thresholds, including an offset already at an item edge. Second, that a `ZXIPOProtocol` response with valid JSON in `resp_ipo` updates the item holder on the main thread. Third, that any other protocol type is ignored.